A service's eSIM information screen has nothing that builds its presenter, so the view never gets wired up. It cannot load or show the SIM's state, start activating an eSIM, or cancel an activated one. The screen needs to work like the other service screens.

ServiceBuilder acts as the module's ScreenFactory2 and already hands presenters to views. For example, it attaches the balance view with a BalancePresenter built from callListUseCase, translator and settings(). Nothing does this for ESimContract.ESimDetailView, even though ESimInfoPresenter now exists. That presenter needs three collaborators: a router of type ESimContract.ESimDataSource, an ESimContract.ESimInteractor, and the CMS settings. I'll add a bind overload for the eSIM view that follows the neighbouring pattern. The router will be a ProductNavigator built from the view's context and this builder, so the activate task comes from the module's screens. The interactor will be a SimInfoPresenter over callListUseCase, which does the SIM load and cancel calls. settings() supplies the eSIM installation and cancel switches.

I still need to check that ProductNavigator and SimInfoPresenter really implement those contracts. A test should confirm that binding sets a presenter on the view. It should also check that onCancel only cancels a COMPLETED eSIM when cancel is enabled in the CMS, and runs the activate task when the eSIM is not COMPLETED.